When the article list is fetched a second time on the same day and the number of articles has changed, the new articles are drawn, but the saved copy of the list is not replaced. The saved count then describes a list that was never stored. The saved list and its count should always match.

Right now the fetch callback in ArticleRead overwrites "jsonval" only when the "articleSeed" date string differs from today's "dd-MMM-yyyy" value. It then compares "jsonvalLength" with result.size(). If the two differ, it calls parseArticles and in every case stores the new size. So on a second fetch on the same day with a different count, the new size is saved next to the JSON from the day's first fetch. Whatever later reads "jsonval", probably the cached display at startup, would show stale articles while the stored count claims they are current. The next fetch with that same count would then skip parsing entirely.

The smallest fix is to also write "jsonval" inside the branch where the count differs, just before parseArticles. I will not drop the daily check, because the once-a-day replacement stays as it is. I will update the comment above that check so it names both cases. A same-count refresh with different articles still goes undrawn, and I am not touching that here. A test should fetch twice on one day with different sizes and check that the stored JSON matches the second result.